The bill-template edit predicate wraps every read of the view model's bill-template edit param in an explicit BillTemplateEditParam cast. That clutter hides what each comparison actually checks. The casts should go, with matching behaviour unchanged, as in the similar LiveData readers elsewhere.

In BillTemplateEditPredicate, each branch reads parentHolder.fragment.viewModel.billTemplateEditParam.getValue() and casts the result to BillTemplateEditParam. Only then does it compare the entity's id with getAssetsAccountId, getToAssetsAccountId or getReimbursementDocumentId. If billTemplateEditParam is declared as a LiveData typed to BillTemplateEditParam, and dropping the cast only compiles if it is, then getValue() already returns that type. The casts then add nothing. I am doing the same cleanup in RecycleBillFilter, RecycleBillTask and RecycleBillInfoAddObserver, where the LiveData is typed, e.g. MutableLiveData<RecycleBillInfoAddParam>. I am not adding a local variable or a null check here, so the null handling stays as it is.

The comment warns that ids are compared with ==, which compares references if the getters return boxed values. I am not touching those comparisons in this cleanup. That concern still needs its own look at the getter return types. A test should pin down that case 0 matches the selected source account, case 1 matches the destination account, and the default branch matches the selected reimbursement document.